The order confirmation card posts a pay request that the rest of the payment flow no longer matches. When a pay button is pressed with the terms accepted, the card sends a loosely named account-info object whose values are only positional, through event-bus calls with unclear names. The presenter now wants a dedicated pay event whose fields say what they are: platform, order, permission, duration and groups. Pressing WeChat or Alipay should reliably reach the pay step with the right order details. The upgrade-permission checks used for display and analytics should also follow the current permission-group helper.

Today, when a pay button is pressed and the terms are accepted, PaymentPermConfirmView builds an AccountInfo from payTypeOf(v.getId()), orderId, permType, groupLimit and groupNames, then hands it to EventBus.a().d. AccountInfo only exposes first through fifth, so whoever receives it has to know the order by heart. The presenter side is being reworked to subscribe to PaymentPayEvent, with payPlatform, orderId, permId, duration and gids, and to call platformPay on the view. As long as the card keeps posting AccountInfo, the subscriber probably never fires and the pay button does nothing.

I'll post a PaymentPayEvent with the same five arguments in the same order, and switch to EventBus.getDefault().post. That is the normal greenrobot entry point, and PaymentVersionTable is moving to getDefault().register and unregister too. I'm not keeping AccountInfo around as an adapter, because its field names carry no meaning and the presenter's ViewAction is dropping it as well. The class comment should name the new event. The existing comment still holds: the event carries the values stored by the last showPermission call, so that call must come first. The mapping stays positional, with groupLimit going into duration and groupNames into gids. Whether the pay step really wants group names under gids still needs a look.

In two places the upgrade branch checks UserDataManager.isUpdatePermission(permType): rendering the source and target tier names for types 9 and 7, and the "pay_order_update" analytics branch. Both move to isPermissionGroupC. I need to confirm it covers the same perm types, so that the ordering against isChangeGroupTicket doesn't change. A test should check that a WeChat or Alipay click with terms accepted posts exactly one PaymentPayEvent carrying the stored values and the expected platform code. It should also check that the upgrade branch still renders and tracks the same way.